Request codes for startActivityForResult are hard-coded numbers spread across many screens: 12 for customer add, view and edit, 20 for customer groups, 64 for project groups, 42 for country code picking, 40 for invoice (kai piao) info. Each sending call has to agree with a matching check in onActivityResult, and so far comments are the only thing keeping the two in step. The same number is reused across files with nothing tying the uses together. I want every such code named in one shared place, so that sender and handler cannot drift apart and a reader can tell what each code means. Runtime behaviour must stay exactly as it is.

In CustomerFragment, the add-customer action and the list item click both start activities with code 12. The group picker uses IntentUtil.startActivityForResult with code 20. onActivityResult then branches on 12, where it broadcasts RxEventRefreshCustomer and sets RESULT_OK, and on 20, where it reads the picked group from the "data" extra. Comments like "Request code 20 is handled in onActivityResult" exist only because the pairing is fragile. CustomerGroupFragment also uses 20, CustomerCheckActivity uses 12, and the other screens use their own numbers in the same way.

I'm putting named constants in a Request group inside cn.selvolix.customlib.support.Constants. The names are CUSTOMER, CUSTOMER_GROUP, PROJECT_GROUP, COUNTRY_CODE and KAI_PIAO. Customlib is already imported by these modules, for RxBus and SuperMenuItemView, so the dependency direction holds. Per-class private constants would also work, but codes like 12 and 20 are clearly shared in meaning across CustomerFragment, CustomerCheckActivity and CustomerGroupFragment, and one shared definition keeps them consistent. The Kotlin CancelAccountConfirmActivity needs to reach the constants too, so they have to be static finals usable from both languages. They also have to be compile-time ints if anything later uses them in a switch.

The values must equal the old literals, so that nothing changes at runtime: CUSTOMER is 12, CUSTOMER_GROUP 20, PROJECT_GROUP 64, COUNTRY_CODE 42 and KAI_PIAO 40. ProjectGroupListFragment still checks a literal 1 for edit results, and CorpEditFragment has an earlier branch I'm not touching. Those stay as they are for now, and I should check that no new constant collides with 1 or with other codes on the same screen. Comments that still cite the raw numbers become slightly stale, and I should reword them where convenient. Fragments call the fragment-level startActivityForResult, and Android only accepts a fragment request code that fits in the lower 16 bits, but these values are small, so that doesn't matter.

No dedicated test is needed beyond compiling. A simple check could assert that each constant equals its old numeric value, and that CUSTOMER and CUSTOMER_GROUP stay distinct, since CustomerFragment routes both through the same onActivityResult.